Messages to the game server are written to the socket directly on whatever thread calls the send method. In the app that is usually the UI thread, and Android refuses network calls there, so sends from screens and game logic fail. Sending must work from the UI thread. Lines must still reach the server in the order they were sent. Closing the connection must not drop lines that were sent just before it. The UDP in-game link has the same problem and needs the same fix.

Right now send2 checks that the writer exists, then writes the message plus "\n" and flushes, all on the caller's thread inside a synchronized method. close() closes the socket right away and clears the socket and reader fields. Because game screens call this from the UI thread, Android rejects the network call. I could wrap each send in a thread or an AsyncTask, but that would lose ordering, and the protocol needs lines to arrive in sequence.

So I'll give TcpClient one single-thread ExecutorService. send2 still throws "not connected" synchronously when writer is null, but it captures the writer in a local first so a close() that runs later doesn't null it underneath the queued task. The task then writes and flushes. An IOException raised during the write can no longer reach the caller, so I'll log it with Logger.logException. close() captures the socket and puts its close() on the same executor. That way the lines already queued are written before the socket shuts, and the fields are still cleared immediately. UdpClient gets the same treatment for its datagrams and its close.

Tests have to change because sends are now asynchronous. Anything that checks what the server received should poll until the expected line shows up, not assert right after the action. The status line "12;alice;2" in the online test is one such case. Teardown should stop whatever else still sends before it closes the clients, probably the keep-alive.